The channel messages request no longer compiles against the current shared helpers. The message payload filter and its query-param writer now live in a different package. The null-skipping map helper has been renamed. The back-sync flag is declared as an override even though nothing above it declares that member. Bring this request in line with the sibling request classes so the module builds again, with unchanged query parameters.

Right now ChannelMessagesRequest imports MessagePayloadFilter and a free addTo function from app.message.filter. It calls params.putIfNonNull for the token cursor and marks isNotBackSync with override. MessageListRequest and ChangeLogsRequest already import putIfNotNull from app.util. The params classes in app.query2 now take MessagePayloadFilter from app.payload. In the other requests, isNotBackSync is a plain val, so I infer the supertype no longer declares it, and the override modifier would fail. The fix is to follow the same conventions. I import the filter from app.payload and write filters through the params.putPayloadFilters extension, which probably sits beside it, in place of addTo(params, filter). I switch to putIfNotNull and drop override from isNotBackSync. I keep its value, true unless okHttpType is BACK_SYNC.

Behaviour should not change. Only one cursor is sent: token for a Left (skipped when null) or change_ts for a Right. include_reply_type and include_poll_details are still set. I also need to confirm that putPayloadFilters writes the same keys addTo wrote. A test should build the request with both cursor kinds and a null token, then check the exact queryParams map. It should also check isNotBackSync for the BACK_SYNC client and for the other clients.